The "zoom_eq" preference in the settings screen is wired to a click listener named ResetVolumePreferenceListener, which suggests it resets volume when it actually handles zoom. The listener's name should match the preference it serves, so readers and maintainers are not misled.

Right now SettingsFragment attaches a ResetVolumePreferenceListener, constructed with the fragment, to the preference keyed "zoom_eq". The class name talks about resetting volume, but the preference key is about zoom. That mismatch makes the wiring hard to follow and invites mistakes when someone looks for the zoom logic. I want to rename the class to ZoomPreferenceListener and keep its behaviour as it is. It stays a final class that implements Preference.OnPreferenceClickListener and takes the SettingsFragment. A rename fits better than adding a new class, since the existing one is already the zoom handler in everything except its name.

In this fragment, only the import and the construction for "zoom_eq" change. The other listeners stay as they are, including ClearCache, ResetApp, Compatibility and AudioSession. Any other references to the old name still need a search so nothing fails to compile. A test should check that clicking "zoom_eq" still triggers the same handler behaviour as before.